Domestic-currency (China exchange / energy) accounts are left out of the energy base-currency totals. In the floating-profit calculation they reset the exchange rate and are then dropped, so profit, market profit, added capital, option value, commission, withdrawable cash, added deposit and dynamic balance in the energy base record never include them. The data feed has the same gap for the balance-side fields. The energy base-currency summary should include these accounts, converted at the energy rate, so that its figures show the domestic holdings.

Right now BaseAccountProfitCalc walks zijinList. For a non-domestic currency it converts the account at jibiprice and adds the result into jibiInfo. For a currency that TradeUtil.isChinaExchangeCurrency accepts, it only sets jibiprice from ConstantLanguages.getRateNY and does nothing else. The existing comment says domestic accounts are not added to either record. That is why jibiInfo_INE is missing their profit-side numbers. The data feed has the matching gap: in its domestic branch it calls getRateNY and throws the result away, so fields like todayBalance, margin and credit never reach jibiInfo_INE either.

The fix follows the existing else branch. In the domestic branch I keep the energy rate and accumulate the same eight fields (Profit, marketProfit, FAddCapital, optionvalue, commission, FCanCashOut, addDeposit, dynamicBalance) into jibiInfo_INE with ArithDecimal.mul. The comment says these fields are cleared earlier in the method, so accumulating into them should not double count across recalculations. I should confirm jibiInfo_INE's eight fields really are among those reset. The remaining fields of jibiInfo_INE still come from the feed. I'll rewrite the inline comment and the method's Javadoc so they say the domestic accounts now go into the second record.

In the feed, the domestic branch needs to assign rate from getRateNY and add its full field list into jibiInfo_INE, in the same way the non-domestic branch adds into jibiInfo. A test should use one domestic account and one foreign account. It should check that jibiInfo_INE's profit fields equal the domestic values times the energy rate, that jibiInfo stays unchanged by the domestic account, and that running the calculation twice gives the same totals.